The tab title setup in LiveStartMainActivity's navigator adapter creates a ScaleTransitionPagerTitleView and then copies it into a second local typed as SimplePagerTitleView before configuring and returning it. The extra variable and its import add noise without changing behaviour. Configure and return the title view directly, keeping the tab titles, the 16f text size, the white normal and selected colours, and click-to-switch-page behaviour exactly as they are. This is part of a wider pass removing redundant locals.

Right now getTitleView builds a ScaleTransitionPagerTitleView, assigns it to a SimplePagerTitleView local, and then calls setText, setTextSize, setNormalColor, setSelectedColor and setOnClickListener through that alias before returning it. The alias points at the same object, so the upcast buys nothing. The method's declared return type is IPagerTitleView, and returning the ScaleTransitionPagerTitleView directly is still valid provided it implements that interface. The setters reached through the alias should still be reachable from the subclass reference, since it is assigned to a SimplePagerTitleView without a cast. Once the alias is gone, the SimplePagerTitleView import has no other use in this class, as far as I can tell, so it goes too. I prefer this to keeping the alias with a wider type, because nothing here needs to hide the scale-transition type. It also matches the same cleanup elsewhere, where intermediate locals are folded into return statements or direct uses.

Behaviour must not change. Each tab shows topTabStr.get(index) at 16f in white for both states, and a click still calls viewDataBinding.viewpager2.setCurrentItem(index) with the captured final index. Any overrides the subclass has are already in play, because the object was always a ScaleTransitionPagerTitleView. A test, if one exists for this screen, should check the title text, colours and click-to-page mapping for each index, and confirm that the returned view is still a ScaleTransitionPagerTitleView.